The SDK activities branch on bare numeric codes, such as action 6 for a password change or user type 0 for a guest. Nobody can tell what those numbers mean. Replace them with named, shared values so the checks read clearly and stay consistent across every screen.

In the password-modify activity, the response handler checks `code == 200` and then `action == 6` before it records the modification time through `DateUtil`. Only the magic number 6 says that this request was the change-password call. The bind-user, bind-confirm and user-center activities work the same way with 23, 24, 7, 4 and the user types 0 and 1. I want these compared against named constants in `ConstantUtil`, which sits in `com.bf.sdk.util` next to `LayoutUtil`. One central table is better than private constants in each activity, because the same request codes are shared across screens and must match whatever the request side sends.

In this file I add the import and compare `action` against `ConstantUtil.FUNC_CODE_CHANGE_PWD`. That constant must keep the value 6 so behaviour does not change. The `code == 200` check stays a literal for now. The request side that passes the action code probably still uses literals, and I should check it and switch it to the constants too. A test should confirm that a successful change-password response still records the modify time.